In CertificateDetailFragment, the local variables that hold the Retrofit calls for creating, approving or rejecting, and deleting a document request are all named loginAuthenCall. None of these calls has anything to do with login or authentication, so the name misleads anyone reading or changing the code, and it hints at copy-paste from a login screen. Please give these variables a neutral, accurate name that says they are the outgoing request call. Behaviour must not change at all: the same service methods are called with the same data, and the same callbacks handle the responses.

The fragment sends document requests through HttpManager in three places. The create path serializes mRequestDocumentItem with the shared Gson and passes it to createRequestDocument. The approve/reject path first sets the approval note from etApprovalNote, then calls approveRequestDocument or rejectRequestDocument depending on whether param is btnApprove. The delete path sends only getRequestDocId() to deleteRequestDocument. In every case the Call is held in a local named loginAuthenCall and then enqueued with an anonymous Callback, which returns early when getActivity() is null or the fragment is not added. The name is simply wrong for what these calls do.

I want one name that fits all three sites, so I'm using requestCall everywhere. I considered naming each variable after its operation, such as createCall, approveOrRejectCall and deleteCall. But each variable lives only inside its own method and is read once, right after it is assigned. A single neutral name keeps the three blocks consistent with each other and easy to scan. The approve/reject branch declares the variable as null before the if/else assigns it. I'm leaving that shape as it is, because restructuring it is not what this change is about. The generic types also stay as they are: ResultRequestDocumentDao for create and approve/reject, and ResultRequestDocumentListOnlineDao for delete.

Each variable is local, so nothing outside these methods refers to it, and no other file needs to change. I need to rename every use, the declaration, the assignments in the approve/reject branches and the enqueue call, or the code won't compile. The anonymous callbacks use their own call parameter rather than the outer variable, so they need no edits. It is worth a quick search of the file for any other leftover loginAuthenCall, probably in other request methods not covered here, so the naming ends up uniform.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. Any existing tests of create, approve, reject and delete should still pass unchanged, with the same service method reached and the same response handling.